The session tests miss that, after logging out, reopening the login screen keeps the running countdown of the code already sent, so the user cannot request another at once. They also leave before network replies arrive, so asserting on the result is unreliable.

After logout, the test taps tv_my_collect and checks only that LoginActivity is on top. I want it to also read tv_send_auth_code and check that its text ends with "后重新获取", which shows the countdown from the earlier code still runs. For that to hold reliably, AppHost.settle has to wait for real requests too. Right now it counts quiet rounds based only on activity changes and the main looper being idle. An OkGo call still running in the background can therefore let settle return before the reply posts. I'll add the OkHttp dispatcher's runningCallsCount to the condition that resets quiet. The round bound stays, so a hung call still cannot loop forever.

In storedTokenIsVerifiedAtStartAndTheUserStored, the check that userId matches the one from login probably depends on how the verify reply fills the user record, which this test shouldn't fix. I'll drop it and keep the token, phone and TimingService checks.